When an IMConversion goes through a Parcel, for example in an Intent extra or saved state, roomId, inGame and inRoom are lost and come back as their defaults. The receiving screen then shows the wrong room or presence status. Every field should survive parceling.

At present, writeToParcel writes every field through friendAlias and then stops. The doc comment even says that roomId, inGame and inRoom are skipped, so the reading side never sees them and they fall back to their defaults. This is why a conversation passed between components loses its room and presence state. The fix has two parts. First, I write the three fields after friendAlias: roomId as a string, and the two booleans each as a byte, 1 or 0. Second, I read them back in the Parcel constructor in that same order, after friendAlias. I use bytes rather than writeBoolean because writeBoolean needs a newer API level, while a byte works on every level.

Edge cases: a null roomId goes through writeString/readString as null, so it needs no special sentinel. A null wealthLevel still comes back as 0, and this change does not touch that. I also update the comment so it says where the three fields go. A test should build an IMConversion with a non-null roomId and both flags true, write it and read it back, and check that the result equals the original. A second case should use a null roomId and false flags.